The comments in the find-your-public-library search bar fragment have fallen out of step with the code. They still talk about pendingQuery and isCompleteBox, but the code reads and writes viewModel.plQuery and calls viewModel.isBoxComplete. The analytics call in the query-change handler is also indented oddly. Please bring the comments in line with the real names and fix the indentation, so the next reader isn't sent hunting for identifiers that don't exist. Behaviour should not change.

Right now onSearchQueryChanged compares the search text with viewModel.plQuery. When they differ, it logs a search_library event, stores the text in plQuery and calls resetSearch. The KDoc and the inline comment both say "pendingQuery". So does the comment in the location-selection path, where plQuery is cleared along with the field text. Near the map handling, a comment says the !! reads rely on "isCompleteBox", but the call is viewModel.isBoxComplete(viewModel.mapBox). These comments probably survived a rename, and anyone searching for those names will come up empty.

The fix is to swap in the real identifiers and leave the wording alone. The ordering note still holds: plQuery has to be set before resetSearch, since updateResultCount reads it for the count label and resetSearch doesn't clear it. I'll keep that sentence intact, because it explains a dependency that isn't obvious. Renaming the code back to match the comments would be the wrong direction. It would touch the view model and other callers for the sake of a comment. I also need to re-indent the FAnalyticsTracker.logEvent call inside the nested if so it lines up with the code around it.

None of this changes logic: the conditions, assignments and event arguments stay as they are. That means no new test is needed. Any existing check that a repeated query isn't searched again, and that a location selection clears plQuery, should keep passing unchanged. It may be worth checking other files for the same stale names, but that falls outside this cleanup.